On order lists and the other paged screens, a page shorter than the page size (for example 7 items when size is "10") should end load-more. It does not: the "no more data" footer never sticks, and scrolling can keep requesting pages that do not exist. The end state must hold.

Right now the response handler checks for a short page and calls mAdapter.loadMoreEnd() first. Only then does it fill the list, with setNewData on page "1" or addData otherwise, and then it always calls mAdapter.loadMoreComplete(). The later calls probably reset the load-more state. loadMoreComplete in particular puts the footer back to its normal loadable state, and setNewData on page 1 likely re-enables load-more as well. So the end signal is overwritten within the same call. The fix is to decide after the data is in place and make exactly one call: loadMoreEnd for a short page, otherwise loadMoreComplete. Moving only loadMoreEnd further down would still leave the unconditional complete call fighting it.

The same ordering pattern exists in HomeFragment, MessageActivity, MineMerchantActivity, MineNearbyMerFragment, ProductDetailActivity2 and MineCommentListActivity, so I'm fixing them all together. The case that matters most is a short first page, where setNewData runs just before the end call. mCurrentSize and the mTotal comparison stay as they are. A test should check that a short page leaves the end footer showing and no further load-more is requested, and that a full page leaves load-more available.